This report detail screen is very hard to read and maintain because it calls framework methods through short, meaningless names: b(...) for string lookups, v() and t() for the host and context, p() for arguments, a(intent) to launch screens, S() for the view. Its lifecycle overrides are named j, T, U, k, V and m_, so nobody can tell what runs when. I want the screen to use the normal, self-describing Fragment names throughout, with behaviour unchanged. Other fragments, such as the note list and fax box, need the same cleanup.

Right now the fragment works, but almost every call into its superclass goes through an opaque name. Strings come from b(R.string...). The activity-typed host comes from v() and is passed to SpeechPlayer, the web view clients, OrganizeHelper, DialogHelper and getOutputFile. A plain context comes from t() and is used for Toast, CircleProgressDialog, getLocale and setTextAppearance. Arguments come from p(). Screens are launched with a(intent). The posted runnable bails out when S() is null. The lifecycle callbacks are b(Bundle), j(), T(), U(), k(), V() and m_(), and the result callback is a(int, int, Intent).

None of these names says what it does, so I have to infer each mapping from how the call is used. b with a string resource and a String result is getString. v() feeds Activity-typed parameters, so it is getActivity. t() is getContext. p() feeds restoreArguments, so it is getArguments. a(Intent) is startActivity. A nullable view check inside a runnable is getView.

For the overrides I go by what each body does. The one that sets the content view, tracks the screen and restores arguments is onActivityCreated. The one that starts CookieSyncManager and checks the menu is onResume. The one that releases ttsPlayer is onDestroy. The rest follow the same order: j is onStart, U is onPause, k is onStop and m_ is onDetach. The request-code handler is onActivityResult.

I am doing this as direct, one-to-one renames inside the fragment. I could instead add readable wrapper helpers to BaseFragment and leave the odd names underneath. That would keep two vocabularies alive and still hide which lifecycle slot each override fills. Using the standard names means the @Override annotations check the mapping at compile time.

Two names are overloaded, and I have to tell the overloads apart. b is both the Bundle lifecycle callback and the string lookup. a is both startActivity(Intent) and the three-argument result callback. I also keep v() and t() distinct, mapping them to getActivity and getContext rather than merging them, so no call site changes which object it receives. getActivity may be null once the fragment is detached, exactly as before, and the getView guard in the runnable keeps its early return. The overrides' own super calls also need checking against the base class separately, so that each one still calls its matching parent method.

BaseFragment and the other fragments that use the same short names, like NoteListFragment and FaxBoxFragment, are being converted in step. I still need to check that the overrides here match real methods on BaseFragment. The compile will flag any mismatch, but a wrong yet legal mapping would compile silently, so a review pass over each lifecycle override is still worth it.

A test should show that the screen still opens: the layout is set, the analytics screen name resolves, and the arguments are restored. Resume should still start cookie sync and apply the menu check, and destroy should still release the TTS player. Employee and working-time taps should launch their intents. An attach-file result should still reach the REQUEST_ATTACH_FILE branch in onActivityResult. The delete confirm and error dialogs should show the same strings as before.